In the vital score list, a device whose score comes back null shows wrong data. Binding that row fails partway through and gets swallowed, so the row keeps the score text and band color from whatever item the recycled view showed before. A patient can see another device's score, in a "good" or "excellent" color, next to a device that has no score. A missing score should show as "-" in the score field's normal, unbanded text color, like the name field already does for a missing name. Rows with real scores should keep their current banding.

Right now `bind` in `MyViewHolder` calls `data.getDeviceVitalScore().intValue()` with no null check. A null score throws a NullPointerException in the `setText` call. The existing comment says the surrounding catch absorbs it, so `tvDeviceVitalScore` is never updated. Views get recycled, so that stale text and color belong to an earlier item. The device name is set before the throw, which makes the row look valid while it shows someone else's number.

For the text I use the same inline ternary style as the name line: "-" when the score is null, otherwise the existing "0" or `toString()` logic. The color is the harder part. Every branch of the banding chain calls `intValue()` again, so the null case has to be the first branch. It can't just skip `setTextColor`, or the stale band color from the last binding stays on the view. I need to restore the color the layout gives the view. Guessing a hardcoded color or theme attribute would drift from the XML, so I capture `tvDeviceVitalScore.getTextColors()` once in the ViewHolder constructor. At that point the view is freshly inflated and no band color has been applied. I store it as a `ColorStateList` field so it keeps any state-based colors, which needs the import.

Edge cases: a score of exactly 0 still shows "0" and falls into the lowest band, as before. Fractional scores like 94.9 still band by the truncated integer, as the existing comment describes. I'm not touching that. The catch block stays for other failures, but the null path no longer relies on it. Probably nothing outside this adapter needs to change.

A test should bind a holder to an item with a score of, say, 96, then rebind the same holder to an item with a null score. After that the text should be "-" and the text colors should equal what the view had at inflation. A second check should confirm that a non-null score still gets its band color after the holder has shown a null row.